When a HistorySessionEntity is passed through a Parcel, its list of summaries (the categories the session is tagged with) is lost. After the round trip the summarys field does not come back. The summaries should survive parcelling, so a session handed between components keeps its tags.

Today the Parcel constructor and writeToParcel handle visitorUser, then go straight on to messageDetail, recordFileUrl and summarysDetail. The summarys list is never written, so the rebuilt object has no summaries. I write the list with writeList right after the visitor user. I read it back with readArrayList at the same position in the constructor, using Summary's class loader. The write order and the read order have to match exactly, or every field after it is read wrong. Summary is a plain class, and writeList cannot write it as is. Making it Serializable is the least invasive way to let writeList handle it. A full Parcelable implementation for an empty class would add boilerplate. A null list should probably come back as null.

The round-trip test should set two Summary objects plus a field written later, such as orginType. It then checks that the list size is 2 and that orginType still comes back intact, which pins down the ordering.